The PELRIREXCommonEvent class lives under the com.pelvolin.lighthouse10 package, but this activity still imports it from com.pelvolin.lighthouse, so the build cannot resolve it. Every consumer of the event needs to point at its current location so the module compiles and events keep flowing.

This file imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity, next to beans like StatisticsBean and the Tongjifenxi types that stay under com.pelvolin.lighthouse. The event class now sits under com.pelvolin.lighthouse10.pelrirex.http.entity. The same move is happening for some other entities, such as PELRIREXNoticeListBean, PELRIREXExecutorReplyBean and the holiday beans. The stale import is the problem. I change only that one import line and leave the rest of the entity imports alone. I don't add a re-export or a duplicate class in the old package, because two classes with the same name could split event subscribers across two distinct types.

Every other activity and fragment that uses PELRIREXCommonEvent needs the same change, and that probably includes files beyond the ones I have open. A full compile is the real check. After it, posting an event from one screen and confirming another screen receives it would show that senders and listeners share the same class.